Staff can open an incident report from the task list, but they cannot change it. The report's detail screen now has an edit button that opens the injury report form with the report's id, yet the form ignores that id. It comes up empty, and sending it files a brand-new report. When staff open a report for editing, the form should show that report: the child tagged, every answer in place, and the description filled in. Saving should update the same report instead of adding a duplicate, so staff can correct a report they wrote.

Today the form only knows how to create. `submitGalneZa` always builds a fresh `InjuryModel` and reads the answers from a fixed array of `EditText`s, from incident date through witness name to description. It hands `InjuryUploadAction` a literal `false` in the slot that probably selects add or edit, so the request always goes to the add endpoint. The detail screen's new click kind launches this activity with an `intent_injury_edit` extra carrying the report's id, and nothing reads that extra.

The extra carries only the id, not the whole report, so the form has to fetch the report itself. On `onViewReady` I read the extra and, if it is non-empty, ask the view model to load the report. That means `GalneZaViewModel` needs a `loadReport` that fetches the report and posts the result as an event. That piece still needs writing or checking. The activity already listens through `onGenericError`, where it finishes on a successful `UpdateInjuryResult`. I add a branch there: when the payload is an `InjuryModel`, it goes to a new `showReport`. Reusing that event path seems better than adding a separate observer.

`showReport` remembers the report in a public `editing` field. It rebuilds the tagged child as a `UserModel` from `childId` and `childName`, replacing whatever is already in `taggedPeople`. It then writes the answers back into the fields. The order has to match exactly what submit sends, so I lift the field array into a shared `formFields()` that both loading and sending use; keeping two copies risks them drifting. The loop stops at whichever runs out first, fields or answers, so a report with fewer stored answers does not crash. The description is set last from `report.description`, so it wins over whatever the final answer held.

On submit I reuse `editing` when it is set. That keeps the id, state and other values the form does not hold. I also clear `date` so the server keeps the day the report was written rather than taking a value back from the client. A new model probably has a null date already, so clearing it should not change anything for new reports, but I should confirm that. The edit flag becomes `editing != null`, so an edited report goes to the edit endpoint and a new one still goes to add. The answers are rebuilt from the form either way.

One edge case is worth noting. Submit mutates `editing` in place, so after a failed upload the object already holds the new answers. That seems harmless, because the form is the source of truth and a retry rebuilds them. Another is that the load finishing after the user has started typing would overwrite their input. Loading on `onViewReady` keeps that window short.

The Robolectric test should walk the whole flow. It opens the incident list from the task list and goes to the detail screen. It asserts that the edit button is visible for a report the signed-in staff member filed that no parent has signed. It then clicks the button and builds the form from the started intent. It waits until `edtDescription` shows the loaded description, then fills the fields and signatures and sends. That pins that the id round-trips through the extra, that the answers land in the right fields, and that saving goes through the edit path. A tall screen qualifier keeps the form's views laid out for the test.